Our Robolectric UI tests keep redefining the same small helpers in each test class: launching the home activity, reading the Room cart, finding the latest alert dialog and pressing its buttons, digging a RecyclerView out of a fragment's view and scrolling a row into view, and waiting for a given fragment to come to the top and casting it. The cart, product-detail and profile-menu tests each have their own copies, which already differ slightly. I'd like these to live once in the common test base so every test uses the same behaviour, and the individual test files shrink to what they actually check.

CartTest currently carries its own toolkit. `carts()` reads the repository through Koin with `runBlocking`. `latestDialog`, `dialogMessage` and `clickDialog` wrap `ShadowDialog.getLatestDialog()` as an `AlertDialog`. `recycler` walks the view tree for the first `RecyclerView`. `row` scrolls to a position and waits for its view holder. Screens are opened with `Robolectric.buildActivity(HomeActivity::class.java).setup().get()`, the home page is found by filtering `supportFragmentManager.fragments`, and every navigation step is followed by a `waitUntil { home.topFragment() is X }` and then a second `topFragment() as X` cast. ProductDetailTest has its own `startHome` and `carts`, and ProfileMenuTest imports the same dialog and Robolectric pieces, so this is duplication across classes rather than something local to the cart test.

The cause is simply that `AppTestBase` only offers server setup, `logIn`, `waitUntil` and text collection, so each new test class grew what it needed. I am moving the generic pieces up into `AppTestBase`: a `startHome()` that builds and sets up `HomeActivity`, a `page<T>()` lookup for a fragment hosted by the activity, a `top<T>(home)` that waits until the top fragment is of type T and returns it typed, a `recycler()` extension on `View`, `row(list, position)`, the dialog helpers, plus `carts()`, a `prefs` accessor and a direct `api` call for the profile tests. `logIn` can then use `prefs` too.

I could have put the helpers in a separate Kotlin file of top-level functions, but they lean on `waitUntil` and the per-test Koin context that the base class already owns, and every test already extends `AppTestBase`, so the base is the natural home. Folding the wait into `top<T>()` instead of keeping the two-step wait-then-cast removes the chance of a cast racing the fragment transaction; the cost is that the failure labels "cart", "shipping" and "form" become whatever generic label `top` uses, which I can live with if it names the expected type.

In CartTest I keep `count(list)` local, since only this file wants the adapter's item count, but rewrite it on `list.recycler()`. `openCart` becomes `startHome()`, `page<HomeFragment>()`, click the cart button, `top<CartFragment>(home)`, then the existing wait for the bill total. The shipping step and the address-book form use `top<ShippingInfoFilledFragment>` and `top<FillShippingInfoFragment>`, and the address-book test starts through `startHome()`. The `ViewGroup`, `AlertDialog`, `RecyclerView`, `Robolectric` and `ShadowDialog` imports then go away here, while `DialogInterface`, `TextView` and `View` stay because the tests still press dialog buttons and read views.

Edge cases to keep in mind: `dialogMessage` must still return null when the latest dialog is not an `AlertDialog` or is no longer showing, because tests poll it inside waits; `row` must keep scrolling before waiting, otherwise off-screen rows never get a holder; and `recycler` must still search depth-first and return the first match, since fragment layouts here wrap their lists in custom views. The other test classes (ProductDetailTest, ProfileMenuTest and probably others) need their local copies deleted at the same time, or the same names will clash with the inherited ones.

There is no new production behaviour, so the check is that the existing suites pass unchanged in meaning: the cart quantities, bill and gift codes, the proceed-to-order shipping address and fee, and the address book refusing an empty name then adding, editing and deleting should all behave exactly as before, now through the shared helpers.